On the profession details update screen, tapping Cancel on the "Updating your profession details.." progress dialog closes the dialog, but the request keeps running. When the server later answers with success, the screen still applies the result as though the user never cancelled. Once the user cancels, a late success response should be ignored.

When the user submits, the screen shows a non-cancellable ProgressDialog, dialog1, that has a negative "Cancel" button. That button's listener only dismisses the dialog. The background work goes on regardless: it parses the response, and when the "Sucess" value trims to "True" it reads UserProfileID, UserSpeciality and UserProfession and carries on with the success handling. Nothing connects the Cancel tap to the code that handles the response, so a cancelled update still takes effect on screen.

I want to create a final AtomicBoolean next to the dialog, set it in the Cancel listener, and check it at the top of the success branch, returning early if it is set. The flag has to be final or effectively final so both anonymous classes can use it, and the two run on different threads, so an atomic is a better fit than a plain boolean. Actually stopping the network call would mean changing how the request is started, which is more work. This only suppresses the local success handling. It does not undo anything the server has already saved, and paths other than success still need a look. A test should cancel and then return "True", and check that the success handling does not run.